When saving a goods poster fails because the pictures folder cannot be written, the app should tell the seller with a "保存失败" toast and add nothing to the media scan. Today nothing covers this path. A failed save must not be reported as a success or leave a half-made picture behind.

The poster test in GoodsJobsTest edits the title. It then taps forward_download_tv and expects the save_success toast, and the saved picture shows up in scanned(). Only the happy path is covered. I want to see what happens when the public Pictures directory from Environment.getExternalStoragePublicDirectory cannot take a file. Making the folder read-only is unreliable when tests may run as root. So I delete the folder and replace it with a symbolic link to /proc/self, where no new file can be created. The write should then fail whatever the permissions.

The test should pin down two things. A failure toast reading "保存失败" appears, and scanned() stays empty, so no broken file gets handed to the media scanner. Afterwards I delete the link. The next tap should then succeed, which probably means the save code creates the missing folder again. I still need to check that. If the save code treats a failed write as success, or scans before checking the result, it has to change too.